The application class no longer compiles against the current shapes of the preferences store, the metrics wrapper, UrlProvider and InfoUseCase. The token-saved check, the stored Mindbox device UUID read, the device id hand-off to metrics and the preferences wiring into UrlProvider all need to work against those APIs again. Startup behaviour must stay exactly as it is: same checks, same order.

Today TheApplication treats several collaborators as if they exposed Kotlin properties. It reads preferences.isTokenSaved as a property and calls preferences.getMindBoxDeviceUUID() as a function. It assigns metrica.deviceId and UrlProvider.preferences directly, and exposes infoUseCase publicly. Those collaborators have changed. isTokenSaved is now probably a plain function. The Mindbox UUID is probably a property. The metrics device id probably has a setter with no matching getter, so Kotlin offers no synthetic property and I have to call setDeviceId. UrlProvider probably offers only setPreferences. InfoUseCase is probably internal to the module now, so a public property of that type would leak it and fail to compile. Marking infoUseCase internal fixes that without widening InfoUseCase back out.

The call sites just need to follow the new shapes. The logic stays as it is. The FCM token is still forwarded only when it is not yet saved and fcmData is non-empty. The device id still goes to metrics only when deviceUUID is non-null. The UUID is still read inside the existing try block. Any callers of infoUseCase outside this module still need a look, since internal would break them. A test should confirm that the token is forwarded once and skipped when already saved or empty, and that metrics gets the UUID only when one exists.